Several calendar-screen behaviours are broken or unchecked. Picking the month/year item after choosing a month in the year view does not open that month. Changing a day's type or deleting a note does not update the list below the calendar until something else forces a reload. The 2020/21 non-working days are not shown as days off by default. Switching between "days off" and "work days", from the prompt or from the settings row, does not update the counts at once. I want all of this fixed and covered by the screen test, along with the day-type dialog title, the menu titles and the birthday age label.

Today the screen test checks that tapping a month in the year view opens it. It checks that the day-type dialog writes status 5 for 16 May. It checks that deleting a note empties TableNote and that the navigation items start the right activities. It checks that contacts become birthdays. The day-type and note-delete checks do not look at what the user actually sees afterwards. After the day type is stored, nothing asserts that the category list changed. After the delete, nothing asserts that "Позвонить маме" is gone from the labels. That gap lets the stale list go unnoticed.

I think the stale list comes from CalendarDatabase.refreshViews. It only calls reloadEvents on each registered view, so the grid data is refreshed but the list is not rebuilt. I plan to have it call setCurrentDate with null, which should re-read the data and rebuild the list in one step. The alternative is to rebuild the list separately at each call site: after the dialog's OK, after the delete, and after the settings result. That would scatter the same fix across several places. Routing it through refreshViews covers all of them, including the return from settings. I still need to check that setCurrentDate(null) keeps the current date rather than resetting it.

For the month/year navigation, the task in TaskRunnable sets highlightedMonth when it is -1. It then animates to month mode without moving currentDate there, so the title stays on the old month. Setting month field 2 of currentDate to highlightedMonth and calling setCurrentDate before animateToMode should fix that. In the test I open the year view, touch drawables[8], and switch back to month mode. The title should then read "Сентябрь 2024".

The 2020/21 non-working days need a new "off" kind in the holiday data. It is stored as status 5 with "Нерабочий день". When months are read, status 5 must override any day's status, not only days whose status is 2. It must also be skipped entirely when the Category12_day_status preference is true. Because of that, the transfer label in CategoryDataSource should say "Рабочий день" only when the day's status is 2 or 3. Otherwise a transfer row under 9 May would wrongly call a holiday a working day, so the label there becomes empty. The data-layer test pins that down.

In the screen test, I jump to April 2020. With no choice made, the details text should report "Рабочих дней: 0". CalendarListener.onChoice(1), the "Без изменений" option, probably sets the preference, and the text should then report "Рабочих дней: 22". Next I open AppSettingsNew through nav_settings and find the child row named by general_settings_interpret_overtime. I expand its group and click its container, then deliver RESULT_OK back. The count should return to 0. That exercises both ways of choosing and the refresh on return.

The remaining assertions cover smaller points. The dialog title should read "Тип дня: Рабочий день" for 16 May. nav_tools and nav_support should be titled "Благодарности" and "О программе". For the birthday, I jump to next July and open the birthdays tab with side button 1. Then I bind Анна's row into a DayEventHolder and check that dateButton starts with "Анна (будет" followed by the age, year minus 1990. I keep the birthday check before the 2020 checks, because "open()" is reused later for the once-a-day contacts case, and capturing the first form lets me drive it without reopening.